On the receive-express screen, tapping the commit button twice quickly stores the parcel twice. A double tap should receive it once, with a single "接收成功" result. A duplicate receive record corrupts the QC data.

Right now `upload()` has no guard of its own. `isUploading` is only meant to cover the span between the request's start and end callbacks, and only `onBackPressed` reads it. So a second click that runs before the first request is under way starts another full upload. When the location isn't available yet, the retry posted through `postDelayed` is also unguarded, so two taps schedule two retry chains. Probably both end up posting `/qc/saveReceiveCourier`.

I'll make `upload()` return early when `isUploading` is set. I'll raise the flag before posting the location retry and clear it inside that runnable just before calling `upload()` again. I'll also raise it just before building the HTTP request instead of relying on the start callback. That way the flag covers the pending period too, and I update its doc comment to match. I still need to check that the end callback clears the flag on both failure and success, or a failed upload would lock the button for good.

Separately, the express-company list loader appends to `expressEntityList` from a background callback. If it runs twice, the list gets duplicates. So I'll build the entries into a local list and copy them in on the handler only when `expressEntityList` is still empty.

In QaTest I'll click commit twice. After the activity finishes, I'll idle the main looper, then assert that exactly one `qcReceives` record is stored and that the latest toast is still "接收成功".